The kind 0 transition in RunTransitionContinuation should drive the chart's transform once per animation frame with progress from 0 to 1, launched in the animation's coroutine scope. A new frame's transform should start only after the previous one has finished, so slow transforms never overlap and the chart's model stays consistent.

Today kind 0 builds an AnimationFrameCallback from the start and end flags, the two object refs, the lock, the receiver and the action, with action cast to suspend (ScrollTarget, Float) -> Any?. This still suspends until the 0-to-1 animation ends or is cancelled. The frame handling I want launches each frame's transform as a job in the AnimationLock scope. The launch block, AnimationLaunchBlock, runs block(chart, fraction) and then clears a running BooleanRef, so the trigger can launch the next frame. That needs a different callback type, AnimationTrigger, taking the same arguments in the same order.

At runtime a two-argument suspend lambda is a Function3 whose third argument is the continuation. I cast action to Function3<*, *, *, *> instead of the suspend function type, which is probably what the trigger's constructor expects. It then probably turns it back into the suspend block it hands to the launch block. The trigger's constructor and its use of the running flag still need a look. A test should check that the receiver gets progress values ending at 1. It should also check that while a slow transform is running, no second transform for the same chart starts, and that cancelling mid-animation stops further launches.